When a product carousel asks for more products, the request muddles two numbers: the next page to load travels in a field called page size, and the items per page in another. Code reading the request can mix them up. Each value should carry its plain meaning.

Today the mapper builds a ProductsRequest whose `pageSize` gets the local `pageSize` value, which really holds the next page to fetch. Its `paginationSize` gets the per-page count: 3 when `R.bool.is_phone` is true, 10 otherwise. The use case used to compute `request.pageSize * params.currentPage + maxItemToDisplay`, which treats `pageSize` as items per page. Because the mapper fills that field with a page index, the names are probably already being misread. I rename the fields on ProductsRequest so that `page` is the next page and `pageSize` is the number of items. Only swapping the values under the old names would leave the same trap in place.

In the mapper, the local value goes into `page`, and the phone/other count goes into `pageSize`. The query, category and `maxItemToDisplay` handling stay the same, and I update the comment to match. ProductsRequest and every caller or repository that reads these fields has to change as well. I still need to check those spots one by one. A test should pin down that `page` equals the next page value, and that `pageSize` is 3 on phones and 10 elsewhere.